The withdrawal screens, and several other activities, call CustomToast.ImageToast with bare 0 or 1 as the duration argument. Someone reading the code has to know that these match Android's short and long toast durations. The meaning is hidden, lint tools flag the raw literals, and a future change to the toast helper could quietly misread them. The duration arguments should name the platform's standard toast durations explicitly. Every message should still show for the same length as it does today, and no behaviour should change.

Right now every call to CustomToast.ImageToast in the Alipay withdrawal activity passes a literal integer as its third argument. Most calls pass 0. These cover validation messages such as an empty amount, an amount below withd.getCash_min(), or an empty card_id, and response handling such as server msg text, "返回数据出错，请重试", "请求无结果", exception messages and R.string.exception_hint. The two no-network branches pass 1: "网络异常请重试" in the withdrawal request and "网络异常" in the loading path, where the dialog is also dismissed. The same pattern appears in the bank withdrawal activity, the booking tab activity and the membership payment activity.

The literals mean something only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I infer that CustomToast.ImageToast passes that value straight into a Toast duration. I should check its signature to confirm it expects a Toast duration and not its own scheme. If it does, then naming the constants matches what the helper actually consumes, and the bytecode stays the same because both are compile-time int constants.

I could add named constants inside CustomToast, or add overloads such as a short variant and a long variant. Either option spreads the change into the helper's API and makes every caller learn a new name. The platform constants already exist, are what Android developers recognise, and need only an import of android.widget.Toast in each activity. So I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG and leave everything else alone.

The main risk is mapping a value wrongly. I need to keep the long duration exactly where 1 appeared: the two network-failure branches in this file, and jsonObj.getString("msg") in the booking activity's list loader, where 1 is easy to overlook among the zeros. Some calls wrap the duration argument onto its own line, for example after "请求无结果，请重试" and after the multi-line jsonObj.getString("msg") calls. I can't just skim for ", 0)" on one line, or I'll miss those. I also shouldn't reformat the surrounding code, so the change stays easy to review.

Beyond this file, the same substitution and the Toast import go into the bank withdrawal, booking and membership payment activities, and probably other activities that call ImageToast with literals. A project-wide search for ImageToast calls whose last argument is a bare 0 or 1 will find them. Any call that passes a value other than 0 or 1 needs a look before I touch it, since it may not be a Toast duration at all. Files that already import Toast mustn't get a duplicate import.

There's little to test in behaviour, since the compiled values are the same. A build confirms the imports resolve. A quick check on a device should show that a validation message such as "提现金额不能为空" appears briefly and that the no-network toast stays up longer, as it does today. If CustomToast has unit coverage, a test should pin down that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged.